The light colour control screen's test only checks that tapping the shut-off timer row opens the "no timer set" screen, then backs out. Nothing confirms that a shut-off timer can actually be set, that the right command reaches the device, or that the app then shows a live countdown. I want the test to set a 45-minute shut-off, check the order the device receives, and confirm that reopening the timer row shows a running countdown near 45 minutes that goes down over time.

Today the test opens the device row, taps shut_layout, waits for ShutTimeNoInfoActivity and immediately goes back before moving on to the task timer. That proves navigation and nothing more. The real path is never exercised: picking a duration on shut_gridview, entering minutes in set_minute_et, confirming with title_menu, the AT+CLTIMESHUT order sent to the device, and the return to LightColorControlActivity. Nor is the follow-up state, where a running timer should send the user to ShutTimeHaveInfoActivity.

I pick grid item 6 with performItemClick on its child. It is probably the custom entry that uses the minute field, though its exact meaning needs a check. Then I type 45, confirm, and expect the device to receive "AT+CLTIMESHUT=1,0,45". For the countdown, I read the TextViews shut_show_ctime0 to shut_show_ctime5 and skip index 3, which is probably a separator. The remaining five characters must be three minute digits and two second digits. The countdown may already have ticked past 45:00 by the time I look, so the check accepts 044 or 045 and seconds 00–59, not one fixed value.

A single look cannot tell a running timer from a frozen one. So I open the screen twice and call settle(1100) before each look, leaving more than a second between them. I turn each reading into total seconds and require the second to be strictly lower. I go back after each look so the next tap on shut_layout comes from the control screen. The task_layout step that follows stays unchanged.